When speaker adaptation runs with little data, a base class can end up with no component above the minimum occupation. Its statistics are then all zero, and estimating a transform from them tries to invert zero matrices. Such classes should be skipped with a warning so their Gaussians keep their means. Adaptation of every other class should proceed, and the transform file should still be written.

Right now the loop over base classes feeds every cluster's mixture PDF into linearTransformAccumulator. It then calls EstXForm on whatever comes out. If no component passed the minimum occupation, m_docc stays 0 and the accumulators are empty. Estimation then tries to invert singular matrices and fails or produces garbage. The fix I want is to check m_docc == 0 after accumulating, print a warning naming the class number, and continue. That class then has no m_linearTransform. I prefer skipping to inventing an identity transform, because an identity would also get written out as a LINXFORM and tie a class to a transform that was never estimated. The catch is that a null transform must be handled downstream. adaptModels has to skip classes whose m_linearTransform is null. The writer in LinearTransform has to emit CLASSXFORM lines only for classes that hold a transform, and its doc needs updating to match.

Separately, when SetNodeOcc at the regression tree root falls below tau, the code returns false without saying why. I'll add a warning there that gives the threshold. A test should use one class with zero occupation and another with enough. It should check that only the second class's means change, and that the file contains no CLASSXFORM for the empty class.